The view-binding code in the alarm editing screen and its sibling screens (label, sound, repeat, timer, and the list row holders) wraps every findViewById result in an explicit cast to RelativeLayout, TextView, ImageView, WheelView and so on. The casts are redundant with the generic findViewById in current Android APIs, and the IDE and lint flag each one. That adds warnings and noise to code that is otherwise just wiring. I want these redundant casts gone across the view-binding code so it reads cleanly and stops producing warnings, with no change in behavior.

Right now initViews in EditAlarmActivity binds the title bar, back icon, save text, the repeat/label/sound/snooze rows and their texts or icons, and the delete button. Each result is cast explicitly. setupWheels does the same for the three WheelView fields: hourWheel, minuteWheel and amPmWheel. findViewById is generic and infers its return type from the assignment target, so every one of these casts restates the field's declared type. They come from a time when findViewById returned plain View.

Dropping the cast leaves the behavior the same. With the generic signature the checkcast still happens at the assignment, because the field type drives inference. A layout id bound to the wrong widget type still fails with a ClassCastException at bind time, just as it does now. A missing id still yields null. The AlarmViewHolder comment about ids needing matching view types in row layout b1 stays true.

Two casts in initViews have to stay. The cast of titleBar.getLayoutParams() to RelativeLayout.LayoutParams is not a findViewById cast. getLayoutParams returns the base ViewGroup.LayoutParams, and we need the subclass to set topMargin, so I keep that line. This only compiles if the project builds against an SDK whose findViewById is generic, probably API 26 or newer. That is worth a quick check in the build config before relying on it.

The same cleanup goes into LableActivity, SoundAvtivity, RepeatAvtivity, TimerView (which calls rootView.findViewById), AlarmViewHolder and SoundViewHolder, so the pattern is consistent. Other binding sites across the app probably need the same pass.

Since nothing changes at runtime, the real check is that everything compiles without new warnings. Beyond that, a smoke test should open each affected screen and confirm the views bind and the wheels still vibrate on scroll through their listeners.